The doctor selection list shows stale data while scrolling. A row whose doctor has no photo can still show another doctor's photo. A row with no name keeps the previous doctor's name. The consult price labels can carry over a price from another doctor. Reloading the list from the start can also fail to replace the old entries. Each row should show only its own doctor's data, and a fresh load should always replace the list.

The adapter's getView reuses holders through convertView. Several fields are only written when the data exists. When there is no head image, the code sets the default drawable, but an earlier Picasso load into the same ImageView may still be in flight and can overwrite it. I'll cancel that request with Picasso.with(context).cancelRequest before setting the placeholder. tvName is only set when getName is non-null, so I add an else that clears it. The price loop writes tvImage and tvVideo only for matching NORMAL or VIDEO entries, so a doctor without those entries keeps the previous row's text. Resetting both to the base labels "图文" and "视频" before the loop fixes that without touching the loop itself.

For the refresh method, the list is replaced only when the new size is smaller than position. An equal size returns early. When position is 0, which probably means a fresh load or reset, a new list whose size is equal or larger would wrongly go down the append or early-return paths. Replacing the list whenever position is 0 covers that. Tests should check that a recycled row with no photo, name or price shows the defaults, and that a load at position 0 replaces docList.